The request base class now keeps its state enum under a different name, so the session request no longer compiles: it still refers to the old status type. It should build against the current base class and behave exactly as before, since startup depends on fetching the session id.

Right now `request()` sets Fetching before calling the session URL. On failure it sets RequestFailure and calls `onRequestError()`. On success it strips one character from each end of the body, sets Success, stores the id through `putInitSessionId`, logs it and calls `onResultSuccess(null)`. All three status values still exist in the base class's nested `Status` enum; only the name is different. Because `StructSession` extends `RequestStruct`, the nested enum is inherited, so writing the bare `Status.` prefix is enough. That is what `StructLoginWeixin` does. The fully qualified form that `StructLogin` and `StructUrl` use is only needed outside the class hierarchy.

The base `setStatus` only stores the value, and listeners hear about results through the onResult* calls. So the order of setting the status and then notifying has to stay as it is. I also need to check that this file's import of `RequestStruct` resolves to the base class in `app.list`.

A test should check three things:
- Success: status goes Init, then Fetching, then Success, and the stripped id is stored.
- Failure: status ends at RequestFailure.
- Failure: listeners receive RequestFail with the shared fail reason.